When someone types a buyer's phone number on the invoice issue form and the enterprise lookup answers with an empty body, the form currently crashes instead of carrying on. The same happens on the seal-request screen. An empty answer should leave the form open so the user can keep filling it in. Losing a half-finished invoice because the backend returned nothing is not acceptable.

Typing into et_gmfphone on IssueActivity fires the lookup "com.shuige.business.Enterprise.getByCardNo". When that answer's body reads as nothing, the callback probably dereferences the parsed result without a null check. The NullPointerException then takes the activity down. MakeSealActivity has the same phone field and probably the same callback shape, so I cover both. The fix itself is a null guard in those callbacks, in files I still need to look at. Guarding at the consumer fits better than making the shared BackendServer substitute an empty object, because the real gateway can send an empty body too.

The test has to reproduce the empty answer deterministically. BackendServer.shared() is a singleton, so I fetch the current handler with server.handler(...), which returns a GatewayHandler. I install one that returns null via onPublic, and I put it back with server.on(...) in a finally block so later tests are not affected. After typing the number I wait until SealJobs.answered(). The waiting helper probably tolerates a NullPointerException as a view being swapped out, so inside the condition I rethrow any NPE as an AssertionError. Otherwise the crash could be swallowed and the test would pass falsely. Finally the test asserts the activity is not finishing. That pins down both requirements: no crash, and the form stays open.